The interview question screen misbehaves in two ways. After the answer record uploads successfully, the page should close, but it probably stays open, because the screen is never registered with the shared activity stack that is asked to close it. The font-size dialog also highlights the wrong current choice: it reads the size saved for a different screen rather than the one these question pages use. Both should work correctly.

In onCreate, InterViewQuestionActivity never registers itself with ActivityStack, unlike the other screens. So when the upload callback asks the stack to finish InterViewQuestionActivity.class, there is probably nothing to find, and the page stays put. The other screens are also moving from addActivity/finishActivity to the stack's push/removeByClass names. I'll call push(this) right after setContentView and use removeByClass in the success path, rather than calling finish() directly, so this screen follows the same pattern. Closing still happens only when the upload succeeds. I need to confirm that removeByClass actually finishes the activity, and that the stack drops it when it is destroyed by other routes, so no stale reference is left.

The text-size dialog reads the key "TiKuFragment" with a default of 14. I believe the question pages store their size under "InterViewFragment", so I'll read that key instead. I still need to check where that key is written. Tests should pin two things: that a successful upload closes the screen, and that after choosing 12, 14 or 16, reopening the dialog highlights small, medium or large to match.